The quest tester test does not exercise the way a user actually reaches the quest tester. It constructs the view model directly and calls its data loading itself, so it would still pass if the profile's missions button stopped opening the quest tester, or if the screen never wired its fragment to the view model. The test should follow the user's real path: open Home, tap the avatar to open the profile, tap the missions button, and land on the quest tester screen. From there it should check the same mission list and the removal of an accomplished quest.

Right now activeMissionsListTheQuestsLeft builds a NetworkHostActivity and registers a guest. Then it creates a QuestTesterViewModel by hand, calls loadData and waits until missions has a value. It asserts the games come out as Tropical Crush, Bubble Pop and Solitaire, and later saves a gameplay to show an accomplished quest leaving. None of the UI between the profile and the tester is touched. The neighbouring sign-up and edit-profile tests are moving to start from the profile sheet, so this one should do the same.

I'll use the shared PlayTab.openProfile(host) helper, which opens Home, taps the avatar and waits until the profile sheet's profile has loaded. Next I click gameMissionBtn and read Robolectric's nextStartedActivity from the profile's activity. I assert that the intent targets QuestTesterActivity, then build that activity from the same intent. I could start the activity directly, but that would skip the button-to-intent wiring, which is the part worth pinning down. Once the activity is up, I can't hold the view model the way I could when I constructed it. So I wait on the main looper until a QuestTesterFragment shows up in the supportFragmentManager, take its viewModel, and keep waiting until missions is non-null. This depends on the fragment exposing viewModel, which still needs a look. The rest of the test stays the same: the game-name assertion, then the saveGameplay call and the check that follows it.

Because the test now opens Home through PlayTab, those activities have to be cleaned up between tests. I'll add an @After that calls PlayTab.closeAll(), as the other migrated tests do. The new imports are PlayTab, QuestTesterActivity, QuestTesterFragment, After and shadowOf.